The session id that refreshSessionId generates is kept in AppState under the name "referrer", and its accessors are named the same way. Anyone reading UserPrefs.sessionKey or the expiry logic has to be told in a comment that "referrer" really means the session id. The stored value and its accessors should be named for what they hold.

Today the UserPrefs.sessionKey getter returns AppState.referrer. refreshSessionId writes a fresh generateSessionId() into AppState.referrer in two cases: when sessionStartMillis is zero, or when the seconds-truncated times show the session has expired. Each time it also resets sessionStartMillis. The behaviour is fine, but the name is wrong, and the comments have to apologise for it. I could keep the referrer field and add a sessionKey alias. That would leave two names for one value, so I'd rather rename the field outright and keep all the logic as it is.

The rename reaches past this file. In AppState, the property, its JvmName annotations (currently referrerValue), and the static setReferrer and getReferrer all need new names. ScreenTracker.previousEventName calls getReferrer and has to switch too, though I should check that what it returns there is really meant to be the session key. I also need to search the project for Java callers of referrerValue or the old static accessors. The redundant "key ?: null" stays as it is. A test should check that refreshSessionId with a zero start time sets both sessionKey and sessionStartMillis, and that UserPrefs.sessionKey returns the value stored in AppState.sessionKey.